When Firebase hands the app a new messaging token, the task that should register it for incoming-call pushes throws an "issue 6" UnsupportedOperationException and does nothing. As a result the device never gets incoming-call pushes under the new token. The new token should be registered with the voice client. It should also be remembered, so it can be registered again whenever a fresh voice token arrives.

Right now RegisterTokenTask.invokeSuspend just throws. It is a SuspendLambda built from VoiceFirebaseMessagingService and a token. Its job is to persist the token and then suspend on voiceClient.register. VoiceClient.register also threw before, and it is getting its own continuation-driven body, so the task needs to drive it correctly. I'll write the usual state machine with a label field. At label 0 it checks the result, stores the token, sets label 1, and calls register(token, this). If register returns COROUTINE_SUSPENDED the task returns that marker. Otherwise it falls through to Unit. At label 1 it only rethrows a failed result and finishes. Any other label means resume was called before invoke, so it throws IllegalStateException.

I store "fcm_token" through service.repo.settings prefs before calling register. The token worker probably reads it to re-register under each new voice token, so it has to be saved even if this registration fails or suspends. I use apply rather than commit to keep the write off the calling path. A test should deliver a new token to the service. It should then check that prefs hold "fcm_token", that register ran with that value, and that a failure thrown by register surfaces on resume instead of being lost.